The text node's method for making text bold is misleadingly named after italic, so callers reading or writing `setItalic(true)` expect italic and get bold. It should be named for what it does, so the brand title call reads correctly. Text nodes also lack a way to cap the number of lines, with an option for no limit, and a way to let users select text.

Today `setItalic(boolean)` in TextNode really toggles bold. When passed true it sets BOLD_ITALIC if the current typeface is italic, and otherwise it takes the other branch. When passed false it keeps only italic, and only if the typeface is currently both bold and italic. The long comment exists only to warn readers about this mismatch, and the Chinese comment above it already says it sets bold. I rename it to `setBold`, rename the parameter to match, and cut the comment down to describe the behaviour plainly. I don't add a real italic setter here. MainPage calls this method for the brand text, so that call and its comment must switch to `setBold(true)`. Any other callers in the project still need a search.

I also add two small wrappers. `setMaxLines` maps -1 to Integer.MAX_VALUE, so callers have a simple value for "no limit" rather than passing a sentinel to the TextView. Other values pass straight through. `setTextSelectable` delegates to setTextIsSelectable. Tests should check that -1 yields Integer.MAX_VALUE, that other values pass unchanged, and that the bold behaviour keeps italic when it is present.